Several hand-written Parcelable implementations rebuild nested values by calling the nested type's CREATOR directly, such as Compartment.CREATOR and ItemId.CREATOR. This probably stops compiling or is unreliable when those types are @Parcelize classes. Reading should keep working with exactly the same parcel layout.

In ReservationArgs, createFromParcel reads itemId as a string. It then rebuilds the compartment with Compartment.CREATOR.createFromParcel(parcel), then reads lockId and the rest in a fixed order. MapDetailsInput's JalleVan branch and BankIdSigningExtras' StepUp do the same with ItemId.CREATOR. Those nested types are probably @Parcelize classes. Parcelize generates their CREATOR in a way that Kotlin source can't resolve cleanly. The supported route is kotlinx.parcelize.parcelableCreator<T>(), which returns that same creator. So I switch each call site to parcelableCreator<Compartment>() or parcelableCreator<ItemId>() and add the import.

I rule out readParcelable with a class loader. It would change the wire format, and the comments warn that the field order must not change because that breaks reading older parcels. The nullable ItemId path keeps its readInt() flag check. I still need to confirm that the write side writes these nested values inline through writeToParcel. Other files with the same pattern likely need the same treatment. A round-trip test for each class should pin down that the fields after the nested value, like lockId and the enums, still read back correctly.